The drawing tests currently lean on a helper named Frames to build page scripts, run the engine for a frame and read back model matrices. A second engine helper covers the same ground: it runs the host's update and paint calls and writes test files such as .ie images. Having two helpers for one job splits the setup and lets them drift apart. The shape tests (rects, circles, arcs, triangles, polygons, colour stack, transforms, a large polygon) should run against the single shared helper, with every expectation unchanged.

Each test in ShapesTest follows the same pattern. It creates a Script, wraps a main function in a loop with Frames.loop and Frames.main, and calls new Frames().start(1024, page).frame() to get one frame's list of HostGL.Draw. Two of the tests then read the model matrix with Frames.model(draw). The assertions check draw counts, modes, vertex slices, uniforms and six-float matrices. None of that logic is at fault. The trouble is the helper's name and where it lives, because the engine helper is being merged into one class called Stage.

Stage already describes itself as the running engine for the drawing tests. updateFrame records a frame from the page scripts and paintFrame draws it with AdaGL on HostGL. It has start(page) on a 200x100 screen with a named-shader table, and start(videoKB, page) on a W x H screen with the shipped table, where W and H are 320 and 240. It also writes the .ie images and other patch files. ImagesTest, MasksTest and TextTest are moving to Stage, so ShapesTest has to move as well. Otherwise it is the one test still holding the old helper in place.

I could keep Frames as a thin alias that forwards to Stage. That would leave this file alone, but it also keeps two names for one engine and invites new tests to pick either. A straight rename of the call sites is cleaner. Every use here goes through loop, main, start(1024, page), frame and model, and I expect Stage to provide each of these with the same meaning. That needs one check: Stage.main and Stage.loop must build the same loop shape, and Stage.model must return the same six floats in the same order (a, b, c, d, tx, ty). The rotated-arc expectation of {8.660254, 5, -5, 8.660254, 50, 60} and the translate-and-scale {2, 0, 0, 3, 5, 6} depend on that order.

The memory-limit test deserves care. It builds a polygon of 96001 values, which the comment says takes 384 KB of the frame's 512 KB buffer. It asserts 48000 vertices in the count and 96000 floats in the vertex array. That result depends on start(1024, page) reserving the same frame buffer in Stage as before. If the buffer size comes from videoKB in a different way, this test will show it. The first test also reads RenderContext.getScene().drawList directly, so Stage has to leave the recorded scene in place after frame() returns.

Other files change too. MasksTest calls ShapesTest.RECT, so the function-name constants in this class stay where they are, and only the helper references change. TextTest holds a Stage instance in a variable still called frames. That name is harmless, though it is worth tidying later. Any other test that still refers to Frames needs the same edit before the old helper can go.

I leave the tests' assertions exactly as they are, so they pin down the rename. The rect test should still record a type 10 node with {10, 20, 30, 40}. The shapes test should still give four draws, a closed circle fan, and a line-strip arc of mode 3 with 90 vertices. The colour test should give three draws with the multiplied tint and alpha, and the pop restores the colour. The large polygon should still fit. If any of these fail after the move, Stage has changed how it behaves, not just its name.